BufferDecoder still speaks in terms of an unclear type, X_2, reads an oddly named buffer field d, and uses an in-house Checks helper. It should work with media3's own Metadata type, buffer field and assertion utilities, so that decoders fit the rest of the media3 pipeline and the code reads clearly.

Right now decode pulls buffer.d through util.Checks.checkNotNull, uses Checks.checkArgument to require position 0, a backing array and an array offset of 0, and then hands off to decodeBuffer. Both methods return X_2. The name of that type is unclear, and so is the field d. Meanwhile the checks are a local copy of utilities media3 already provides. I want this class to use the real types: Metadata as the return type, the data field on TimedInputBuffer, and androidx.media3.common.util.Assertions for the checks. The precondition and the behavior stay exactly the same.

Changing the abstract decodeBuffer signature breaks every subclass. Each one has to return Metadata now. TimedInputBuffer probably also needs its field to be exposed as data. I still need to check whether util.Checks has other callers before deciding it can go. A test should confirm two things: a buffer with null data, or a non-zero position, still fails the checks, and a valid array-backed buffer reaches decodeBuffer and gets its Metadata back.